When a product has no purchase price and the user opens the product arrival dialog, the purchase price field should start out empty. Today the null price is passed on to number formatting as is, so the dialog does not reliably open with a blank field. Products without a purchase price need to open an arrival cleanly so the user can type one in.

The arrival dialog opens through a compare-and-set loop. The loop copies the current ProductMovementState with mask 221183, resets the date to today in the system time zone, and prefills purchasePrice with FlowUtilsKt.formatNumber(this.amountRate). The field comment says amountRate is handed to formatNumber even when it is null. amountRate is a nullable Double, and a product built with a null purchase price leaves it null. What formatNumber does with null still needs a look. Either way, relying on it is the problem: the field should be an empty string in that case. I guard at the call site: an empty string when amountRate is null, otherwise the formatted value. I do not change formatNumber, because other callers probably depend on how it behaves today. I also update the field comment to describe the new contract.

The rest of the copy call stays as it is: the mask, the date reset and the other arguments. A test should store a product whose purchase price is null, wait until perStack is loaded and rights are no longer loading, and send toggleRights. It should then assert that showProductArrivalDialog is true and that purchasePrice is the empty string.